Tapping a home-page banner does not always open the page that banner is set up for. It follows the link data of some other banner, so the wrong product or list can open. Every banner should follow its own link: a product, a filtered list, or nothing. The address entry reached from the personal centre module should also open the address manager the same way the home page's own handler does.

In MyAdapter's click handler, the module comes from JsonFirstUtils.list.get(position), but the routing checks the static JsonFirstUtils.param. That static field is overwritten for every advertisement while the list is parsed, so it probably holds the last banner's param. Every banner then routes on the same data. The {} check ("no jump") is also judged on the wrong banner. The fix is to store each banner's param string in its own map entry during parsing, as "param" next to "module", and read it back by position before the existing checks run. That keeps the rest of the routing, which reads JsonFirstUtils.param, unchanged. I am not rewriting each branch to take a local variable.

The address-manager branch taken when JsonUtils.code is 0 passes "type"="0". The fragment's matching handler is changing to "comefrom"="mycenter", so I am making the same change here. A test should click banner 0, banner 1 and the last banner in turn. It should check that each opens its own list or detail target, and that the one with an empty param starts nothing and shows the "无跳转" toast.